Two tests in the link layer stub test class, one for an unexpected exception and one for a link layer's own receive, each repeat the same setup by hand. Each builds a reflective proxy of LinkLayerInterface, registers a LinkLayerStub for it under a fresh config name, and binds with a configName filter. The repetition uses fully qualified java.lang.reflect.Proxy calls and hides what each test is about. I want that setup written once, so each test states only its config name and how the fake link layer behaves, and future tests of this kind stay short.

Right now anUnexpectedLinkLayerExceptionGivesStatusMinusOne and aLinkLayersOwnReceiveIsUsed each do the same three steps. They call java.lang.reflect.Proxy.newProxyInstance with the test class's loader and LinkLayerInterface as the only interface. They construct a LinkLayerStub with middleware.getContext(name + ".jar"), the proxy, and new ComponentConfiguration(properties(name)). Then they call bind("(configName=" + name + ")"). The only things that really differ are the name ("broken" or "own") and the lambda that answers every method call. Everything else is noise around the part each test is meant to show.

I'll add a private helper next to the existing bind(String filter). It takes the config name and an InvocationHandler, builds the proxy, registers the stub, and returns the bound LinkLayerAidlInterface. Taking an InvocationHandler keeps the lambda style the tests already use: one lambda that throws in the failing case and one that returns the prepared ReceivedMessage in the receive case. It also means the helper doesn't need to know about specific methods. I could pass in a finished LinkLayerInterface instead, but then each caller would still have to build the proxy, which is the clutter I want gone. The helper can declare throws Exception, since both callers already do. I'll import InvocationHandler and Proxy rather than spell out the package.

The helper should build the context name, the properties name and the filter from one configName argument. That keeps them matched the way the hand-written code did, so a test can't register under one name and bind under another. The LinkLayerStub is still created only for its side effect of registering with the middleware, exactly as before. Each test still uses its own config name, so the two stubs don't clash.

No production code changes, and the assertions stay the same. The broken case still checks that status is -1 and that the error string contains "radio driver crashed". The receive case still checks status 0 and the received source "X", and its receiveMessage call (a LinkLayerConnection(3), 10 and status) is kept. The refactor is correct if both tests pass with unchanged expectations.